The thread pool has two faults. The idle-thread lifetime is taken from the work queue size setting when it should use its own keep-alive value. Draining the spare queue can also silently drop tasks that are added while the drain runs. Both should be fixed so overflow work is never lost and the pool is configured as intended.

The ThreadPoolExecutor constructor receives workQueueSize as its keep-alive argument, in days. That argument should be keepAliveTime, which the constructor comment already describes as the idle-thread survival time. I need to check that keepAliveTime is declared and set wherever the pool's parameters are defined. That probably touches other code too.

In spareQueueTaskRun, every task in spareQueue goes to executor.execute, and afterwards the whole queue is cleared. A runnable another thread adds during the loop may be wiped without ever running. The fix is to remove each runnable right after handing it to the executor, so only tasks that were dispatched leave the queue. A late addition then stays for the next call. That only works if spareQueue is a concurrent collection whose iterator tolerates removal during the loop. Its declaration still needs a look. A test should add a task during the drain and check that it is still queued afterwards and runs on the next call.